The map fragment no longer lines up with the APIs it uses. The user-item manager's register and unregister calls have new names, and the location observer is now typed for nullable data. The map module should compile again and keep the same behaviour: favourite and location updates still reach the map, and listeners are still released on teardown.

GlMapFragment declares its vehicle location observer as Observer<Location>. It is built from MapLocationObserver, and that class implements Observer<Any?>, so the declared type does not match. The class takes the data as Any? and casts it to Location? itself. It also reads `isMapInitialized` on the fragment, and UserItemListener uses that name too, so the fragment probably already exposes it under that name. In teardown the fragment calls `userItemManager.removeListener(userItemObserver)`. MapReadyListener, however, registers the listener with `addObserver`, so the matching unregister call is `removeObserver`.

The smallest fix is to declare the field as Observer<Any?> instead of changing MapLocationObserver. Then `vm.vehicleLocation.removeObserver(vehicleLocationObserver)` still pairs with the same instance. I still need to check that vehicleLocation accepts an Observer<Any?> for both observe and remove. In teardown, the settings and vehicle-location removals stay as they are; only the user-item unregister call changes. A test should confirm two things. First, after the fragment is destroyed, favourite updates no longer reach the listener. Second, location updates are ignored until the map has been initialized.